Image search does not behave right. When a load runs, the uploaded image is sent with the category where the region of interest (ROI) belongs. The same image is also uploaded again on every search, even when only the selected region has changed. Repeated searches on one photo should upload it once and afterwards only update the region. The upload should carry the ROI, and the returned products should carry the ROI they were found for. This matters because wasted uploads slow every search, and results need the region for later use.

Right now `ImageSearchDataSource.load` runs a fixed sequence inside the `GlobalScope` launch. It calls `uploadImage(conditionData.file, conditionData.category)`, then `updateRoi(conditionData.roi, uploadResult.imageId)`, then `pollPrismResult`, and hands the products to `listener.onCompleted` on the main thread. The first argument of the upload goes straight through `MonocleApiClient.uploadImageForImageSearch` to the client's `uploadImage`, which takes the ROI in that position. So the category is being sent as a region. On top of that, nothing remembers that an image was already uploaded, so each load pays for a full upload plus an ROI update.

`ImageSearchLoadJob` already has the behaviour I want. It hashes the file, looks the hash up in `source.params`, and calls only `updateRoi` when it finds a stored image reference. Otherwise it uploads with the ROI and stores the returned reference. It then polls, stamps the ROI onto each product, and delivers on `Dispatchers.Main`. Rather than rebuild that logic inside `load`, I'll have the launched coroutine run the job. The `invokeOnCompletion` failure and cancellation path stays as it is.

For the job to reach the source, `params`, `uploadImage`, `updateRoi` and `pollPrismResult` have to go from private to internal. I'll also rename the upload parameter, and the `MonocleApiClient` one, from `category` to `roi` so the meaning is clear. The job itself has mismatches. It calls `updateRoi(url, roi)`, which is backwards against the `(roi, imageId)` signature. It calls `loadPrismResult` and `onSimilarProductsLoaded`, which don't match what the source and listener expose, so those become `pollPrismResult` and `onCompleted(MNCSimilarProductsResult(products = …))`.

The cache lives on the data source instance, so reuse only happens while the same instance is kept. Tests should check several things:
- A second load of the same file calls `updateRoi` with `(roi, imageId)` and does not upload again.
- The first load uploads with the ROI.
- Every delivered product carries the ROI.
- The listener runs on the main thread.
- Cancelling the request still produces `onCompleted` with a `CancellationException`.